The watch face repository reads its bundled asset files (each face's .bin and the full-face index.json) through an `io.ByteStreams` helper that is being retired in favour of the Kotlin standard library's stream reading. The repository should read these assets through the standard library so it no longer depends on the old helper, and loading behaviour must stay the same.

Today WatchFaceRepository2 opens "watch_faces/full/" + id + ".bin" and "watch_faces/full/index.json" from the application's assets and reads each with ByteStreams.readBytes from the io package. The index bytes then pass to Bytes.decodeUtf8. Any Throwable closes the stream through CloseUtils.closeFinally before being rethrown, and for the face file a comment says the outer catch turns the error into a Failure. The only need is to stop depending on io.ByteStreams. kotlin.io.ByteStreamsKt.readBytes takes an InputStream and returns the whole stream as a byte array, so it fits both call sites. The stream handling, the UTF-8 decoding and the error path stay as they are.

I keep the existing try/catch and close pattern rather than rewriting it with a Kotlin use-style helper, so this stays a dependency swap and nothing else. Other files still using io.ByteStreams probably need the same swap, and that needs a check. A test should load a known face id and the index and confirm the bytes and decoded JSON match what was loaded before. A missing asset should still end up as a Failure.